Screens that use DifCostSheetDialog no longer compile against its URL-click listener. Some override onUrlClick with a nullable url and some with a non-null one. Some also set the listener with a method-call form instead of assigning the property. Both styles should work without changing how the dialog behaves.

Right now the dialog's nested OnUrlClickListener declares onUrlClick(url: String) with a non-null Kotlin type. Any screen that overrides it with String? is not an override and fails to compile. Changing the parameter to String? would just break the screens that use String. Because callers disagree, I'll base the nested interface on a small Java interface whose url parameter has a platform type, so Kotlin accepts either nullability. Keeping the nested name OnUrlClickListener means existing references to DifCostSheetDialog.OnUrlClickListener stay valid. InfoBottomSheetDialog has the same problem and gets the same base interface.

Kotlin code cannot call a property setter as a function, so setOnUrlClickListener(listener) needs a real function. On the JVM that function would clash with the setter generated for the var onUrlClickListener, so I give it @JvmName("putOnUrlClickListener"). It only assigns the property, and passing null clears it. A test should confirm two things. Implementations with String and with String? both count as overrides. Calling the function sets or clears the listener the dialog reads.